The recharge result screen's code is hard to read. It passes raw integers to setVisibility, where 0 is commented as meaning visible. The payment-outcome parameter of the companion's start method is named just z. The code should say what it means, so the next person to touch this screen does not need to decode constants or guess what a parameter is. The behaviour of the screen must stay exactly the same.

Right now onCreate reads the "isSuccess" boolean extra, defaulting to false. On success it shows tv_success and sets the title to "支付成功". On failure it shows tv_Fail and tv_again_pay and sets "支付失败". Every one of those calls uses the literal 0, and one comment begins by saying that 0 is View.VISIBLE. I'll switch all three to View.VISIBLE. View is already used here for View.OnClickListener, so probably no new import is needed. That lets the comment drop its explanation of the constant and keep only the point that each outcome shows its own text. The related activities are getting the same constant cleanup, so this screen should match them.

In the companion, start(Context, boolean z) becomes start(Context, boolean isSuccess), and the doc comment changes with it. Renaming a parameter doesn't change the signature, so existing callers still compile. The "isSuccess" extra key must stay exactly as it is, because onCreate reads that same string. There is nothing new to test in behaviour. A simple check that start(ctx, true) and start(ctx, false) each show the expected views and title would lock in that nothing shifted.